The insets builder class reads poorly. It has a stray blank line in the no-argument constructor, a cryptically named local for the platform insets, and intermediate variables in build() that are assigned once and then copied into others. These make a small class harder to follow than it should be. It should be tidied up without changing behaviour.

WindowInsetsBuilderImpl currently builds its WindowInsets.Builder one of two ways. If the compat insets have a platform form, it copies from it. If not, it starts from an empty builder. In the copy constructor the platform insets sit in a local called ps, and the chosen builder goes into a local before being assigned to the field. build() runs applyPending, creates the compat result through two variables, created and result, and then copies insetsArray into a third local, pending, before passing it to impl.setInsets. None of these locals does any work. I will rename ps to platformInsets and assign the ternary straight to the final field. In build() I will assign the create(null, builder.build()) result once and pass this.insetsArray directly.

The order of steps must not change. applyPending has to run before builder.build(), as the existing comment says, and setInsets must still get the same array reference afterwards. The null branch must still fall back to newBuilder(). Other files are being renamed at the same time, so the call sites probably need a quick compile check. A test should check that building with pending values and no platform insets still carries the pending insets through to the result's impl.